The layout binding classes, DailyWeatherBinding among them, implement an unclear interface, a_2, and find their child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup helper, so that they are readable and work with the usual tooling. Their behaviour should not change.

DailyWeatherBinding implements a_2 and has a ConstraintLayout rootView. In bind it looks up dailyWeatherPager, dailyWeatherTabs and dailyWeatherTitle one at a time through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. From the call pattern, b_2.a is probably a find-child-by-id helper and a_2 a binding interface. The other binding classes use the same pair: the settings and search toolbars, the mosaic slideshow fragment, and the media contents fragment. I want all of them on the same footing, so I am changing them together rather than wrapping or renaming the a7 types.

The change in this class is small. The a7 imports become androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same arguments. The casts, the ids, their order and the null-check-then-break flow all stay as they are. ViewBinding probably expects getRoot, so I still need to check that the existing getRoot method matches it. I also need to check that the viewbinding artifact is a dependency, and whether any caller still refers to a_2. A test should bind an inflated layout and get non-null fields. It should also bind a root with one required id missing and check that bind fails with a message naming that id.